In `ServiceVerifier.readOffset`, the local that holds the meta-data key is called `str`. The name says nothing about what it holds, so the lookup, the `getInt` read and the log on failure are harder to follow than they need to be. I want a descriptive name and exactly the same behaviour.

Right now `readOffset` builds a key string with `StringDecoder._se_v1(...).intern()` and stores it in `str`. It checks `bundle.containsKey(str)`. If the key is there, it returns `basePriority + bundle.getInt(str)`. If that read throws, it logs through `VerifyLog` with `bundle.getString(str)` and returns `basePriority + 1000`. The name `str` only tells you the type. A reader has to trace three uses to work out that it is the offset key. The same generic naming turns up in `CryptoUtils` and `StackTraces`, so I'm cleaning those up at the same time.

I'll rename it to `offsetKey` at all three uses and leave the decoded arguments and the control flow exactly as they are. Behaviour shouldn't move at all. That includes the missing-key path, which I haven't touched. A test can pin this down: when the key holds an int, the result is base plus that int. When the read throws, the result is base plus 1000.